The motion alert test only checks that the alert holds some picture at all. It would still pass if the alert showed the wrong picture or a placeholder. The test should prove the alert shows the picture the relay actually sent for that cam.

Right now MotionAlertTest waits for the MotionAlertCanvas and reads its "cam" field, which must have the display name "Garden". It then only asserts that the "image" field is not null. Any image at all passes that check, even a default or one for a different cam. So the test does not really pin down that the alert decodes and shows the relay's picture.

The relay stub seems to make a picture whose size depends on the device's settings. I take it to be 40 plus the bitrate wide, at 4:3. I still need to confirm this against the stub. If it holds, I can cast the field to an Image and check its width and height against server.relay.device(garden).settings.bitrate. That ties the picture to this cam's own data. It is a stronger check than comparing pixels and less brittle.

The height uses integer division, width * 3 / 4, so it must round the same way the stub does. The assertNotNull import is no longer used and goes, and the Image import comes in. The dismiss step and the return to the cam list stay as they are.